Status checks across the management code compare media, pool, slot, drive and partition status fields against bare numbers such as 0, 0x0010 or 0x20. That hides what each value means and makes mismatches easy. Each comparison should read as the named RMDB status it tests, with no change in behaviour.

In AAVolMgt the cloud-pool filter decides whether a pool counts as enabled by testing mediaPools[i].status == 0 when fEnabledOnly is set. It does this twice: once to count matches and size res, and again to fill it. The comment already warns that both loops must use the same test, or res gets the wrong size. A literal 0 in two places is exactly the kind of thing that drifts. The same raw-number pattern runs through RM, Archive, Library, Drive, MIF and SSM for medium, slot, drive, volume and partition bits.

I'll replace each literal with the matching named constant from SsmIfConst. In this file that is rmdb_POOL_ENABLED, and Archive's exact-equality check and its selectPools argument use it too. Adding local constants per class would only spread the definitions again. The constant's value must stay 0, or the count and fill loops change behaviour. A test should pin down that enabled-only filtering still returns the same cloud pools, and that res is sized exactly to what gets filled.